The login center page still relies on the security-check task and result type nested inside AccountTasks. That logic now lives with the account email code, and the page has to follow it. Today the page implements the old callback, keeps the old result type for the pending task, and starts the old nested task. The page should check account security through the relocated task and keep its result, so that the login center keeps showing security-related prompts as it does now.

Right now LoginCenterPage implements AccountTasks.SecurityTask.SecurityTaskCallback. When it builds the tool grid and adds the manage item, it starts a new AccountTasks.SecurityTask with activity, appId and userId. In onSuccess it stores the AccountTasks.SecurityResult in pendingTask. The security task itself now sits in the account.email package. It builds a SecurityInfo from the LocalStore entry, which it now looks up through findEntryByName. So the page should implement account.email.SecurityTask.SecurityTaskCallback, type pendingTask and the onSuccess parameter as account.email.SecurityInfo, and construct account.email.SecurityTask with the same arguments. I use fully qualified names rather than imports to stay clear of any clash with a similarly named type elsewhere, though that choice is a matter of style.

Whatever reads pendingTask later in this class needs a look. SecurityInfo exposes fields such as bindingRequired, verified and token, and those may not match what SecurityResult offered. The callback interface probably also has a failure method whose signature needs checking. Other users of the old AccountTasks types probably need the same move. A test should confirm three things: the manage item still starts the security task, a successful result lands in pendingTask, and the follow-up prompt behaves as before when binding is required or verification is missing.